The code that sets the toolbar title and icon stores the result of looking up the Toolbar by `R.id.app_toolbar` in a variable called `constraintLayout`. The name is wrong and misleads readers about which view is involved. The variable should be named for what it holds, with no change in behavior.

In `BaseFragment`, both `setSupportActionBarText` and `setSupportActionIcon` look up `findViewById<Toolbar>(R.id.app_toolbar)` from the activity and keep the result in `constraintLayout`. They then search that view for `android.R.id.title` or `android.R.id.icon`. `BaseActivity` does the same in both of its `setTitle` overloads. The generic type is `Toolbar`, so the name is probably left over from an older layout in which the container was a ConstraintLayout. Anyone reading it now could think the code searches a different view.

I am renaming the variable to `toolbar` in all four places, in both files, so they stay consistent. I will not touch the null handling: the `activity == null` guard, the safe calls, and the early return in `BaseActivity.setTitle` all stay as they are. Because this is only a rename, no new test is needed. The existing title and icon behavior, including hiding the icon when it is null, should still pass unchanged.